The static field on DeviceIdManager that holds the registered SettingsObserver is named `manager`. That is misleading, because the class also has manager instances and methods, and a local in IdHelper is called `context2`. The goal is clearer names that say what each value holds, with no change in behaviour, so the lazy observer registration is easier to read.

Right now IdHelper asks the manager for a value with handleRequest(0, null). If DeviceIdManager.manager is null, it copies appContext into a local named context2, builds a SettingsObserver from DeviceIdManager.instance, and registers the observer on the content resolver for a decoded Uri. Calling a SettingsObserver field `manager` is confusing, since SettingsObserver itself has a field `manager` that points back to DeviceIdManager. I'm renaming the static field to `settingsObserver` and the local to `appContext`. I won't rename the type or rework the registration, because this is meant to be a pure rename.

Every reference to the static field has to move to the new name, including the null check, the assignment, and the argument to registerContentObserver. Any other users of the field elsewhere in the project still need checking so that nothing still reads the old name. In the same pass I'm also giving clear names to the parameters of handleRequest, postRequest and the SettingsObserver constructor. None of this changes behaviour. A test should show that the observer is still registered only once and that cachedValue is still returned.